The device-adding screen that takes a serial number (SnAddDevActivity) is hard to read because several local names say nothing about what they hold. The lifecycle bundle parameter is called `arg0`. The decoded "sv" QR payload reuses the name `devInfo2`. The inner loop index in the device-name check is `temp`. Handler messages are all `msg1`, and the admin-token JSON is `tk`. Please give these clear, conventional names so the QR parsing, name de-duplication and password-retrieval callbacks are easier to follow and review. Nothing the screen does should change.

The activity works, but a few local names hide intent. `initLayout` takes a `Bundle arg0`. Android convention and the rest of the lifecycle API call this `savedInstanceState`. Renaming a parameter of an overridden method does not affect the override, so only the signature's name changes.

In the QR handling branch for `params.containsKey("sv")`, the encoded value is read into `devInfo2`. It is then overwritten with `FunSDK.DecQRCodeDevInfo(...)` and passed to `TokenParser.parse` to produce `svParams`. The name `devInfo2` suggests a second copy of some other device info, when it is really the "sv" payload. I'll call it `svInfo` to match `svParams` and the key it comes from. I'll keep the reassignment pattern, with one variable for the raw and the decoded string, so the flow stays identical. I need to check that no other `svInfo` is in scope in that method. Java would reject a clash at compile time anyway.

In the name de-duplication loop, the outer index is `i` and the inner one is `temp`, which reads like a scratch value rather than an index into `DataCenter.getInstance().getDeviceList()`. Renaming it to `j` is the usual pairing with `i`. I have to update all three `get(temp)` calls consistently: the `st_0_Devmac` comparison, the `st_1_Devname` read, and the second `st_1_Devname` comparison. The loop logic stays untouched. It still runs `i` from 1 while `isExist && i <= size + 1`, and breaks on the first match. An existing serial still keeps its current name, and a name clash still bumps the suffix. I'm not touching the repeated `getDeviceList()` calls. Hoisting them would be a behavioural refactor beyond a rename.

In the OkHttp `Callback`, every branch builds `Message msg1` with a `what` of 0, 1, 2 or 3 and a `RetrievePasswordActivity.SnQueryResult`. The "1" suffix implies a sibling `msg` that doesn't exist in those blocks. Each declaration lives in its own block: `onFailure`, the `!isSendStatus` branch, and the three `if/else if` arms for `notifyPhone`, `notifyEmail` and `securityCode`. So a plain `msg` in each is legal, as long as no enclosing scope already declares a `msg`. That is worth a quick compile check, because an anonymous class inside a method could shadow one. The `what` codes and payloads must stay exactly as they are, since `messageHandler` dispatches on them.

Finally, when a share QR has a non-empty `getDt()`, a fastjson object named `tk` gets `AdminToken` and goes into `shareUserBean.setDeviceToken`. Calling it `adminTokenJson` says what it is. The try/catch stays as is.

There is no behaviour to test beyond making sure nothing moved. The build should pass with no new shadowing errors. A quick manual check would cover scanning an "sv" QR, adding a device whose name already exists (expecting the numeric suffix), adding an already-listed serial (keeping its name), and the retrieve-password path for each response type. All should behave as before.